Service connect and disconnect events go through two parallel sets of callbacks: the plain ones and the "2" variants, which forward to each other. This indirection makes it unclear which one to override and risks loops or missed calls. Listeners should have one connect hook and one disconnect hook.

Right now PlaybackListener's default onServiceConnected calls onServiceConnected2, and the disconnect hook forwards the same way. MusicActivity overrides the "2" methods so they call back into the plain ones, and its ServiceConnection calls the "2" methods. Subclasses such as PlayerActivity, MainActivity and FolderTreeFragment override the "2" variants. To find the real handler you have to trace a bounce between two names. I'll drop the "2" variants from the interface, make the plain defaults empty, have the ServiceConnection call onServiceConnected and onServiceDisconnected directly, and rename every override.

In PlayerActivity the order has to stay as it is. playingPlayerView is added as a listener before super.onServiceConnected, so MusicActivity's relay reaches it. On disconnect it is removed after super.onServiceDisconnected. I still need to check whether any other listeners override the "2" names. With the forwarding gone, those overrides would silently stop being called. A test should check that one connect reaches each listener exactly once and that a reconnect doesn't register it twice.